The LinkedHashMapSerializer keeps its descriptor in a private field and exposes it through an explicit getDescriptor() function. That is the Java-style getter pattern rather than Kotlin's property override. The descriptor should be exposed as a public overridden property so the class follows the abstract serializer contract directly, with the same entry description as before.

Right now the class stores a private `descriptor` built from `MapEntryDescriptor(keySerializer.descriptor, valueSerializer.descriptor)`. It then implements `getDescriptor()` returning that field. The base serializer contract probably declares `descriptor` as an abstract property. If so, a hand-written getter function plus a private backing property with the same name is awkward at best, and may clash or fail to count as an override.

The cleanest fix is to make the existing property `override val descriptor` and delete the `getDescriptor()` function. That keeps the descriptor computed once at construction. A custom getter would rebuild the `MapEntryDescriptor` on every access, so I am not doing that. Callers that reach `descriptor` from Kotlin or `getDescriptor()` from Java get the same value as before.

The other overrides stay untouched: `newBuilder`, the copying `toBuilder` that preserves order, and `asResult`. A test should check that `descriptor` describes keys and values using the element serializers' descriptors. It should also confirm that a round trip still keeps insertion order.